In the album editing screen, the local variables that hold the time-label and price-list request callbacks are named mCallback and mCallback1. The "m" prefix normally marks a member field, and the numeric suffix says nothing about purpose, so the setup code is confusing to read. Give these locals names that describe what each callback is for, without changing any behaviour.

When editAlbumType is 1 or 2, the setup code starts two requests. One fetches time labels with a TimeLabelCallback. The other fetches prices with PriceListCallback2 for video or PriceListCallback for photo. Each callback is stored in a local called mCallback or mCallback1 and passed straight to execute. These names suggest class fields and hide which callback handles which request, so someone reading them could mix them up with real members. I'll rename them timeCallback and priceCallback in both branches. Each branch is its own block, so reusing the same names in both is fine.

Request names and tags stay exactly as they are: "Video.GetTime"/"getVideoTime", "Video.GetFee"/"getVideoPrice", "Photo.GetTime"/"getImageTime" and "Photo.GetFee"/"getImagePrice". The comment says these tags must match the ones cancelled in onDestroy, so I won't touch them. The rename is purely local and shouldn't affect other code. Still, I'll check that the class has no field named mCallback that these locals were shadowing, since renaming could change which name a later reference resolves to. No new test is needed. A build plus a quick check that both request types still load their time and price lists is enough.